On the search screen, if the user pulls to refresh while the result list is still empty, the refresh spinner keeps spinning and never stops. The spinner should stop whenever a pull finishes, whether or not there are results, so the screen does not look stuck or keep loading. A regression test should cover this.

In SearchActivity's pull-to-refresh handler, the only call that resets search_swipeRefreshLayout is `setRefreshing(false)`. It sits inside a branch that does the reload and then stops the spinner in a callback delayed by 1200 ms. When that branch's condition fails, which probably happens when nothing has been searched yet or the list is empty, no code clears the refreshing state. I'm adding an else branch that calls `setRefreshing(false)` right away. It is the smallest fix and leaves the existing reload path alone. I'm not trying to start a load on an empty pull, because that changes what the screen does rather than only fixing the stuck spinner.

For the test, the SearchActivity test grabs the SwipeRefreshLayout once into a local `swipe`. It pulls it before any search, then waits until `isRefreshing()` turns false. The later "page 0 again" pull reuses the same `swipe` local instead of looking the view up again. The rest of the flow (no-match view, paging to 40 rows, back to 20) stays as it is, so the fix is shown not to break the normal refresh.